The icon holder classes don't agree. PassengerOptions still declares its cached seat icon and its accessor with the opaque f_2 type, under an accessor name unlike the others. Callers should get a real Compose ImageVector through the same kind of accessor name the sibling icon classes use.

PassengerOptions.eventSeatIcon() builds the "Filled.EventSeat" vector once and stores it in the static cachedEventSeat field. Both the field and the return type are f3.f_2, and nothing about that name says what the value is. The sibling holders are moving to androidx.compose.ui.graphics.vector.ImageVector: VisibilityIcon, IconHolder and VerifiedUserIcon, plus PaymentsIcons, whose getter becomes icon(). So I'm swapping the f_2 import for ImageVector and retyping the field, the local cached read and the built result. I'm also renaming the accessor to icon() to match PaymentsIcons.

This probably works only if imageVectorBuilder.b() really yields that ImageVector type, which the other holders suggest but which I still need to confirm. The cache logic stays as it is: a null check, then build, then an unlocked write where the last write wins. Every caller of eventSeatIcon() has to move to icon(). PaymentsIcons gains a get() alias for its callers, but I'm adding no alias here, so I need to search for callers. A test should check that icon() returns the same non-null instance on repeated calls.